Components are meant to be reusable outside the watch face's own slot layout: given a position, they should draw there. Today that does not hold reliably. The inverted background and an external complication in the top slot probably still lean on the face's own layout instead of the position they are handed. On top of that, a long-text complication with a title in the top slot should show both the title (for example "10:00") and the text (for example "Meeting") rather than dropping one. This matters for anyone composing these components into another layout.

The rules test already covers tap dispatch, the lock, the view cycles, the slot rebuild and the interactive timer. It never builds a component apart from the running engine, so nothing checks that a component honours the Position passed to initComponent. Judging by what I want to pin down, InvertBackgroundComponent and ExternalComponent probably work out where to draw, or what to wrap against, from the face's own slot geometry instead of the Position they are given. That is harmless inside the face. Placed elsewhere, they misbehave. For the top slot in particular, a TYPE_LONG_TEXT complication that carries a long title seems to lose part of its content, either the title or the text. I still need to confirm which, in the top-slot long-text drawing path.

I want the fix inside the components, not inside the engine. Moving the components to match the face would hide the problem and keep them tied to one layout. Each component should take its origin only from the Position handed to initComponent. The top slot's long-text path should lay out the title together with the text, wrapping where needed, so that neither gets cut. Other slots that draw long text may share that path, so I need to check them for the same mistake.

There are edge cases. The inverted background with InvertType.INVERT_BOTTOM needs a vertical offset, and Position(0, 100) sits well away from the face's defaults, so the drawing must not assume otherwise. The top component at Position(0, -100) lies partly off-canvas, and it should still issue its text draws and not bail out. The component also reads complication data that the engine holds, so I feed the same ComplicationData to the engine through onComplicationDataUpdate and to the component through onComplicationUpdate. That way the test does not depend on which of the two the component reads.

The test draws onto a canvas that records text: a fresh ARGB_8888 bitmap of SIZE, wrapped in TextCanvas. It sets ConfigData's invertType to INVERT_BOTTOM, then draws the invert component at its given position. It then builds a top ExternalComponent at a negative offset and pushes a long-text complication with text "Meeting" and title "10:00". After drawing, it asserts that the joined recorded texts contain both strings. The check is deliberately about content, not pixel positions, so wrapping details can change without breaking it. I also update the class comment to say the rules now include components placed outside the face's own slots.